Fire TVs are currently driven by the Xbox One controller, so when the app is missing, the smart-install flow cannot install it on the Fire TV. Fire TVs should install the app through their own install service and then launch it as usual.

The Fire TV entry in DeviceType points its session class at XboxOneController, and ControllerType.FIRETV does the same. That covers checking for, launching and stopping the app over DIAL. It does nothing Fire-TV-specific for installing, so the smart-install confirm has no working path to get the app onto the TV. I am adding a FireTvSession subclass of XboxOneController that keeps the DIAL behaviour. It overrides launchAppStore to find the WhisperLink install service whose route matches the device's IP, with a timeout. It then installs by the config's app store id and delegates pollAppInstalled to the DIAL launcher. Subclassing is better than branching inside XboxOneController because the Fire TV install path stays contained. Both enum mappings have to switch to the new class. The extension and the timeout value stay as they are.

The DeviceControllerFactoryTest layer expectation for fireTv changes from XboxOneController to FireTvSession, while xbox stays on XboxOneDialController. An end-to-end test should pin down the full flow. It starts a peer-process Fire TV that lacks the app and confirms the install card. The card then has to close, the state has to reach SCREEN_CONNECTED, and the screen device has to be that Fire TV.